In the home feed details list, a video from an ordinary (non-custom) post is shown in the featured media layout, as if it were a featured post. Only custom posts' photos and videos should get the featured layout. Ordinary posts' videos should get the regular media card, whose author name opens the author's profile.

Today the view-type logic in HomeFeedsDetailsAdapter sends any item with mediaType VIDEO to ITEM_TYPE_FEATURED_FEED_MEDIA, whether or not feedItem.getIsCustomPost() is true. Photos are treated differently: they only get that type for custom posts. So an ordinary post's video lands in the featured card and loses the behaviour of a normal post card, such as the author name leading to the profile. I make the custom-post check wrap both media kinds, so PHOTO and VIDEO behave the same way. Non-custom videos then fall past the featured branches. The comment I write says other posts' media go to the rundown media layout, but I should check which later branch actually catches them. The custom-post text branch is unaffected.

The test should open an ordinary video post in the swipe list and click info_name on that card. It should assert that the FRAGMENT_USER_PROFILE fragment appears, then go back and carry on with the existing flow that closes the list.